The case-sheet detail fragment is hard to read and review. Many of its local variables have meaningless names: `tdocss`, `y`, `check`, `cc`, `aaa`, `dd`, `bbb`, `rst` and `jbrst`. Anyone touching the title formatting, the edit/delete menu visibility or the delete handling has to trace each one back to see what it holds. Please give these locals names that say what they contain, so the logic reads plainly. This is a readability cleanup only. The title text, which menu items are shown or hidden, treatment parsing, email handling and delete behaviour must all stay exactly as they are.

The fragment builds treatment rows by splitting several pipe-delimited strings. The array of doctor names is called `tdocss`, which reads like a typo, while its neighbours are `tAmounts`, `tQuantities` and similar. I'll call it `tDoctors` to match the pattern and to reflect that it feeds `setDocname`. The indexing by `i` over `tNames.length` stays as it is. So does the existing risk that a shorter array throws; the nearby comment says only that a row is still added when the status list is shorter. That's out of scope for a rename.

In the view setup, the case-sheet date is read into `y` and copied into `check`. If the date is non-empty, `changeDateMonthString` is applied to the date and then again to its own result, and `check` becomes the action bar title. If the date is empty or null, it is used as the title unchanged. I'll rename these to `date` and `title`. The first call must still take the raw date and the second call the intermediate title, so the double application is kept exactly. The comment above already describes it, and I'm not changing that behaviour here.

`onCreateOptionsMenu` calls `ApiServiceFactory.getRole(2)` twice, into `cc` and `dd`. It then splits each on "-" and takes index 1 (`aaa`) for Edit and index 2 (`bbb`) for Delete, hiding an item when its value is "0". The alternative the code suggests is to fetch the role once and split once. That would change the call count and the point where a short role string throws. I'm keeping the two separate reads and just naming them `editRole`/`editFlag` and `deleteRole`/`deleteFlag`.

The edge case to preserve: a non-empty role with fewer parts still throws at the same index. An empty role still skips both checks.

In the email callback, the catch variable `rst` becomes `e`. It is unused either way, and the catch still shows the same toast. In the delete response handler, `jbrst` becomes `jsonObject`. The "success" key lookup and the comparison against "Success" that decide whether the local row is deleted are untouched.

Each rename is local to its block, so nothing outside the file should need to change. I should still check that none of the new names shadows a field. `title` and `date` are the ones most likely to collide, so I'll look at the class fields. There's nothing to migrate.

Tests, if any exist for this screen, should pin down three things. The title for a non-empty date equals two successive `changeDateMonthString` applications, and an empty date passes through unchanged. Role strings with "0" in position 1 or 2 hide Edit or Delete respectively. Treatment rows get `docname` from the matching index of the doctor string. Identical results before and after the rename are the acceptance criterion.